The 4.0 animation handler that turns parsed effect records into timed steps no longer builds. The effect, timing, step and record classes it uses have been renamed and reshaped elsewhere in the animation package, and the handler still calls the old names. I want it moved onto the current API so the project compiles again. Slides with fades, emphasis, show/hide, motion paths, rotations and scales must animate exactly as before: the same steps, start times, durations, total times and property registrations. This is a rename pass, not a behaviour change.

Today the handler stores the effect's timing as a TimingCurve and binds it with setEffect. It adds and looks up steps through addStep and getSteps. It registers properties with setProperty and setTargetValue, extends the effect with setTotalTime, and branches on getEffectId for special ids such as 16, 29, 30014, 30026, 30036 and 10011. It builds ColorModifier units and calls setModifier with 2 for visible and 3 for hidden. It reads the motion path through getPath and setPath. AnimationEffect2 now holds a keyFrames list and ElementInfo entries, and gets its timing from ValueResolver.getInstance(). Its updateEntry takes a name, a value and a step index. None of the old calls line up with that.

For most call sites the fix is to map each old method to its new counterpart and keep every argument and every piece of arithmetic. That means addStep and getSteps become addKeyFrame and getKeyFrames, setTotalTime becomes updateSpeed, and setProperty and setTargetValue become addEntry and updateEntry. getEffectId becomes getAnimationType. getPath and setPath become getPathScript and setMotionPath. ColorModifier with setModifier becomes VisibilityStep with setVisible. In the child-record factory, the text style atom (61761) and the 61762 record now come back as AnimationGroupListData and RotationTextRecord. The 61762 record keeps the same ColorRecord and y arguments. I considered adding compatibility shims to the effect class instead, but that would leave two vocabularies in the model. The sibling TransitionAnimator is already moving to the new names, so this file should follow.

The timing binding is the one place that is not a straight rename. The field becomes a ValueResolver. TransitionAnimator binds its resolver with setVariables(effect). My understanding is that setVariables binds only 5.0 effects, and this handler's steps take their values as plain numbers, so I drop the call. I will leave a comment explaining why, so nobody puts a mismatched call back in. I still need to confirm that nothing downstream reads the resolver expecting the effect to be attached.

The 30014 scale fallback needs care. It now reads getScaleX and getScaleY where it used getStartScale and getEndScale. I am treating these as the same start and end values under new names, but I need to check their meaning in the effect class. If they turn out to be horizontal and vertical scales, the fallback would quietly change.

Timing must not drift, because the arithmetic is the contract. Take the 30026 fade with startTime 100 and duration 1000: the first half starts at 100 for 500, and the second starts at 601 for 500. Emphasis with duration 1000 hides at start for 10, shows at start+50 for 600, then hides at start+650 for 400. addVisibility extends the total time to startTime + duration + 1 for "visible". addUnit's duplicate check must now run against getKeyFrames, so calling it again on a step already in the effect still only retimes that step. addReversePair and the scale path still add their steps unconditionally, without that check. The 30036 path still sets endValue to startValue without a unit suffix.

Tests should pin down the keyframe count and the start and end indexes for the fade split, emphasis, addHidden with and without id 16, and addFadeWindow on both sides of the half-end-time comparison. They should also check the value updateSpeed receives, that a repeated addUnit leaves the keyframe count unchanged, and that the 30014 substitution happens only when both scales are exactly 100.